The elevation overlay's shadow colour comes from a local `ShadowColors.DEFAULT` constant, not from the graphics layer API's own default shadow colour. Elevated surfaces should use that shared default, so the overlay stays consistent with other layered content and any future change to the default reaches it too.

In ElevationOverlayKt, when `elevation > 0.0f`, the modifier gets a graphics layer through `GraphicsLayers.layer` with `LayerOrigin.CENTER`, the given shape, clipping off, `CompositingModes.AUTO`, and one `shadowColor` value passed as both the ambient and the spot colour. Today that value is `ShadowColors.DEFAULT`, a separate constant. If it drifts from the default the graphics layer scope defines, elevated overlays cast a different shadow than other layers. I can't tell from here whether the two values match now. Either way, a second source of truth is the problem.

I'll read the colour from `GraphicsLayerScopeKt.getDefaultShadowColor()` and add that import, leaving the other layer arguments alone. That beats editing `ShadowColors.DEFAULT` to match, because it can't fall out of sync again. Any other uses of `ShadowColors.DEFAULT` probably need the same treatment, and I still need to check them. A test should build the overlay with a positive elevation and assert that both shadow colours equal the graphics-layer default. It should also cover elevation zero or below, where no layer is applied.